When I tap "Generate PDF" on the printable product tags screen, the button goes disabled while the tags are being written, but it still shows the PDF icon. Nothing tells me that work is in progress, so it looks stuck or broken. The button should show a small spinner in place of the icon while generation runs. When it finishes, the PDF icon should come back.

Today the button in PrintableProductTagsScreen calls onPrint with the selected tags and is enabled only when tagsState.value is null. Its content is fixed: the PictureAsPdf icon, a 4.dp spacer, and the "Generate PDF" text. Once tagsState holds a list, the button is disabled but looks the same, apart from Material's disabled tint. That non-null state is what marks "writing in progress", and the same state drives the tagsState.value?.let block further down. So the leading slot should branch on it: the icon when null, and a CircularProgressIndicator otherwise. I'll size the spinner to 18.dp with a 2.dp stroke so it sits in the icon's slot without changing the button's height.

Rather than grow the inline lambda, I'll move the content into a small composable, renderGeneratePdfButtonContent. It takes tagsState and the RowScope, in the same style as printableTagsBackButton and the helpers that now sit in the detail and list screens. The spacer and the label stay the same, so only the leading element changes. The imports need RowScope, size and CircularProgressIndicator. A test should set tagsState to null and check that the PDF icon shows and the button is enabled. It should then set it to a non-null list and check that a progress indicator shows in place of the icon and the button is disabled. Once the state returns to null, the icon should reappear.